The agenda screen's tab listeners are written against single-letter method names (a, b, c) and call tab.c() for the position. With the TabLayout API the project builds against, these do not override the listener's real callbacks, so the fragment does not compile. Tab switching should drive the view pager again, and the code should read clearly.

Right now AgendaFragment sets an anonymous TabLayout.OnTabSelectedListener whose three overrides are named a, b and c. Each one calls viewPager.setCurrentItem(tab.c()). There is also a second listener class further down in the file with empty a, b and c bodies. These names do not match the listener interface's real methods, onTabSelected, onTabUnselected and onTabReselected. The Tab accessor for the index is getPosition, not c. Because of this the @Override annotations fail, and neither listener compiles against the design library. I will rename the methods to the real callback names and call getPosition in all three places.

I am keeping the current behaviour. All three callbacks still set the pager's current item, and the inner class bodies stay empty. The unused PagerAdapter local in onTabSelected stays too. Setting the item from onTabUnselected uses the position of the tab being left, which looks questionable. I will leave it alone here and flag it for a separate look. Other files probably use the same short names against support-library types, so they need checking too. A test should select a tab and check that the view pager's current item equals that tab's position.